In the web view screen, the loading pulse animation and the browser background use bare magic numbers: -1 for the repeat count and 0 for the background color. The code only explains them in comments, and each comment has to restate what the number means. I want these values expressed in a self-describing way, so the setup reads clearly without leaning on comments. Behavior must stay exactly the same.

Right now the setup in WebViewActivity calls waitAnimation.setRepeatCount(-1) with a comment saying -1 is Animation.INFINITE. It also calls webBrowser.setBackgroundColor(0) with a comment saying 0 is fully transparent. Both literals are correct, but a reader has to trust the comments to know that. The platform already has named constants for these values: Animation.INFINITE, and Color.TRANSPARENT from android.graphics.Color. Using them keeps the values identical, so the pulse still repeats forever, reversing every 1000 ms until onDestroy cancels it, and the page background stays transparent so the layout shows through.

Animation is already imported, so only Color needs a new import. Once the constants carry the meaning, the comments can drop the "-1 is" and "0 is" parts and keep only what they add: the 2 s pulse timing and the note that the layout background shows behind the page. I'm leaving the scale values, duration, repeat mode, listener and clearCache(true) alone. Since nothing changes at runtime, there is little to test. At most, a test could check that the animation's repeat count equals Animation.INFINITE and that the WebView background is transparent.